The app gets no push messages today. Pass-through messages should post a notification that opens the linked video or post when tapped. Tips messages should open their page at once. The settings screen should show the push client ID the SDK reports. Users miss news and replies without this.

Right now the MainApplication onCreate sets up the context, user, storage folders, router pages, the SDK core and the remote config through UcmManager init and load, but not push. Push is never started, so the push SDK never gets a client ID and delivered messages go nowhere. PushManager from com.evvenix.push takes the application and two receiver helpers. I'll add a helper for pass-through messages and one for tips messages under com.aldatro.push. I'll call init last, after UcmManager, so the config and SDK context are ready before any message arrives. Keeping the wiring in the Application rather than in an activity means messages are handled even when no screen is open.

The helpers still need to parse the JSON into a PushBean. They also need to route taps through a jump helper based on type and media_type. Tests should cover a few things. A type "2" message posts a notification with its title and text, and the tap opens VideoDetailActivity with content_id and media_type. Other types, such as "5", post nothing. Tips messages open their page right away. The stored GeTui cid appears on the config screen.